The manager screen for choosing sport modes still depends on unreadable helpers. It imports `LayoutIds` from a package-level alias, and it dedupes its enabled and per-device item id lists through `v_2.s1(v_2.w1(...))`. These names are opaque and get in the way of building and maintaining the code. The screen should use the real layout resources and standard Kotlin collection calls instead, while still removing duplicate ids and keeping their order.

Right now `ManagerSpecificActivity` builds `enabledItems` from the bit flags, appending ids such as 13 when `bit12` is set. It then reassigns the list through `v_2.s1(v_2.w1(enabledItems))`. It does the same for `specificItems` inside the `model1.isBind` branch. Judging by how the neighbouring files map `v_2.s1` to `toMutableList()`, `w1` is probably a to-set step, so the pair dedupes the list back into a mutable list. I'll write that directly as `toSet().toMutableList()`. Kotlin's `toSet()` keeps insertion order, so any code that reads these lists in order sees the same sequence. Both lists stay mutable, which matters because the code later works out the disabled items from `specificItems` minus the enabled ids. When no device is bound, `specificItems` stays empty and so does the disabled list.

`LayoutIds` becomes an import alias of `com.dradanor.orunningplus.R.layout`, so existing references like `LayoutIds.*` still resolve without touching call sites. The `kotlin.collections.v_2` import goes and `toSet` comes in. The click listener and other screens are being moved to standard calls in the same pass. `ManagerClickListener` converts `enabledItems` to an int array for its result, so a test should check that duplicate ids collapse, order holds, and the result array matches.